The coroutine lambda that clears thumbnail bitmaps uses generic names such as obj and list, which hide what each value is. It should read clearly, with names that say what it handles, like its sibling lambdas, while behaving exactly as it does now.

Right now invokeSuspend takes a parameter called obj and passes it to ResultKt.throwOnFailure. It then reads bitmapListViewModel.bitmaps.getValue() into a local called list and, if that is not null, calls recycle() on every Bitmap in it. create also takes an unnamed-looking obj that it ignores. None of this is wrong, but the names carry no meaning. I will rename create's first parameter to scope, the invokeSuspend parameter to result, and the local to bitmaps, which matches the field it comes from. The Clear, Add, Remove and Move lambdas elsewhere get the same treatment, so the naming stays consistent across them.

I am keeping this to renames only. I am not merging the near-identical Clear lambdas into a shared helper and not touching the null handling. That keeps the change easy to review and sure to preserve behaviour.

The edge cases stay as they are. A null value skips recycling, per the existing comment, and every bitmap in a non-null list is recycled. A test should pin down both:
- a null value recycles nothing;
- a non-null list recycles each bitmap.